PushInitTask no longer compiles against the current push and event-bus APIs. It builds in-app notices for creation results and push notification messages. It constructs PushState.Shown with a `type` argument, EndButton with `text` and `clickListener`, and posts creation results with LiveDataBus.events().getEvent(...). Those names no longer match what the push module and LiveDataBus expose. The task should build again with the same behaviour as before. Each message still becomes a "go to see" notice that opens the message's scheme, and a creation result is posted on the bus only after its bundle is shown.

Both toNoticeBundle overloads are nearly identical. One takes a CreationResultMsg and the other a PushNotiMsg. Each returns null for a null message. Otherwise it builds a NoticeBundle in the Shown state of kind PushType.CREATE_WORK_SUCCESS, sets the icon's small URL as the image and the message text, and adds an end button labelled home_pop_go_to_see whose click opens the message's schema or URL through SchemeUtils, falling back to an empty string. The flow that shows a creation result calls PushManager.showBundle and then posts the result on LiveDataBus. The push package around it is being reworked: NoticeView and NoticePopup now switch on PushState, and NoticeBundle, PushBuilder and PushType are new. This caller was written against the old parameter names and the old bus accessor.

The fix here is a rename only. PushState.Shown takes `pushType`, EndButton takes `btnText` and `btnClickListener`, and the bus is reached through LiveDataBus.getInstance().with(CreationResultMsg::class.java). I keep the bundle-building helpers calling NoticeBundle's setImage, setText and addEndButton. Those methods still exist in the new NoticeBundle, so nothing else in this file needs restructuring. I am not switching to PushBuilder either, because PushManager.showBundle is still the entry point used here. The null-return paths, the empty-string fallbacks and the post-after-show ordering all stay as they are. That ordering is important: its comment says failed or expired results post nothing.

I still need to confirm the exact constructor signatures of PushState.Shown and EndButton, and check that getInstance().with(...) returns something with post. A useful test feeds a CreationResultMsg through this flow. It should check that the bundle's state is Shown with CREATE_WORK_SUCCESS, that the end button carries the expected text and opens pushSchema, and that one event reaches CreationResultMsg subscribers only after showBundle.